In the video slice seek bar, three places each repeat the same redraw-and-notify-listener steps: the left progress setter, the right progress setter, and the touch-move handling. Behaviour should stay exactly the same while that duplication goes away, so future changes to notification happen in one place.

Right now setLeftProgress and setRightProgress each assign their field, call invalidate(), and then call listener.onValueChanged(leftProgress, rightProgress) if a listener is set. The touch handling does the same after clamping rightProgress against leftProgress + minLength, and probably after the corresponding left-thumb branch. Three copies of identical logic invite drift, for example one path forgetting the null check or passing the values in the wrong order.

I'll pull the two steps into one private helper and call it from all three sites. Rerouting the touch path through the public setters is tempting but would change behaviour. The setters return early when the value is unchanged, but the touch path currently notifies even then. The helper keeps that exactly. Order stays the same: invalidate first, then the listener, and a null listener is still skipped. A test should check that each setter notifies once with both current values, that setting an equal value does not notify, and that a drag still notifies.